The Robolectric tests read the app's shared preferences with a bare `0` for the mode, and one test names the preferences file with a hard-coded string instead of the app's constant. Some comments also refer vaguely to "the setting". The tests should read preferences the way the app does, and comments should name the real source of each address. A later rename or refactor then cannot quietly break the tests.

In `ProfileTest` the update-check test opens preferences with `getSharedPreferences(Constant.PREFS_NAME, 0)`. In `LoginTest` the call uses the literal `"exy"` with mode `0`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. But the bare number hides intent, and the hard-coded file name in `LoginTest` would drift if `Constant.PREFS_NAME` ever changed. I will use `Context.MODE_PRIVATE` in both places, add the `android.content.Context` import to each test, and switch `LoginTest` to `Constant.PREFS_NAME`. Using the constant rather than keeping the string means the tests follow whatever the app really uses.

The comments are a smaller fix. The share test says the QR code comes "from its host (the setting)". It should say `Constant.QRCODE_URL`, which probably is what the app builds that URL from, though I still need to check that. `AppDriver` has a matching "the setting:" prefix on its stub-server comment. Dropping the prefix keeps the wording consistent.

Nothing here should change assertions or timing. The existing checks on `H5V1`/`H5V2` and on `LastUserName`/`LastSchoolName` already pin the behaviour, and they should pass unchanged. If they pass, that will confirm the constant resolves to the same file as before.